The screen tests are hard to maintain because their helpers are tangled together. The checkout test rebuilds the whole drop-slot setup by hand: it saves addresses, fetches pick-up slots, fills in the order and launches the drop screen, duplicating what the drop-slot test already knows how to do. It also exposes a generic list-row helper that other tests borrow. Some checkout tests also cover more than their names say. Each test class should own only its own setup and reuse the steps before it. Generic helpers should be shared from the common base, and each test should check one behaviour.

Today `checkout(dm, order)` in the checkout test builds the drop step itself. It calls `PickSlotActivityTest.saveTwo`, asks `callPickTimeSlotApi` for slots at 31.5104/74.3434 and takes the first day. It sets the pick address id to "2" with its coordinates, the first slot id and express "0". Then it launches `DropSlotActivity` and waits until the address name reads `MOSQUE`. Only after that does it choose the first drop slot, press next and build the `CheckoutActivity` from the started intent. The drop-slot test class has its own `open` that prepares the same drop step, so the setup lives in two places and can drift apart.

The fix I want is for the checkout test to ask the drop step's own test for an opened `DropSlotActivity`. It then only does its own part: choose slot 0, click next, build the checkout and wait for rows. That means `DropSlotActivityTest.open` has to take the `DataManager` and the order from the caller, plus the express flag. It cannot sign in by itself, because the checkout callers already hold a signed-in `dm` and their cart. One thing to watch is that the drop test's setup comment says it picks 09:00 - 11:00 on the last date offered, not the first day as here. Checkout totals should not depend on the pick date, but I probably need to re-read the checkout assertions to be sure. I could instead lift the setup into a shared slot helper, but the drop test is the natural owner of "how the drop step is reached". Chaining pick → drop → checkout through each test's own opener keeps each flow described once.

The `row(RecyclerView, int)` helper in the checkout test is not about checkout at all: it scrolls to a position, waits for the view holder and returns its item view. It belongs in `ScreenTestBase` as a protected helper, next to `dataManager()`, so every screen test inherits it. Anything that imports it statically from the checkout test needs updating. `back` is only meaningful inside the checkout test, so it becomes private, and the coupon test must stop importing it.

With the drop setup gone, several imports here become unused: `text`, `View`, `ModelTimeSlot`, `PickupSlotRequest` and `PaymentWebActivity`. `DropSlotActivityTest` now needs to be imported. `checkout` and `open` stay public because the coupon test and others still call them from here.

The wallet test currently also goes on to pay by card, expects the `PaymentWebActivity` intent with the `/pay/page?checkout=1` url, and checks backend state. That is a separate behaviour from refusing a short wallet. I trim the test to the refusal and rename it `aShortWalletIsRefused`. The coupon test similarly narrows to searching and refusing an expired coupon, and the drawer check leaves the order-detail test. I still need to check that the card payment page, applying SAVE10 without the total going below zero, and the drawer navigation stay covered by tests that own those screens. Otherwise this trim silently loses coverage.

The test should still pin that the checkout reached through the drop step shows "$ 29.00" for a three-item cart. Choosing the wallet should give the dialog "Your wallet has $ 21.50, less than the total $ 29.00" while the payment screen stays open. The other checkout tests built on `checkout(...)` should pass unchanged. That confirms the new drop opener leaves the order in a state the checkout accepts.